The group rank screen misbehaves when things go wrong. If the rank list response can't be parsed, the failure is silently swallowed. The pull-to-refresh spinner can keep spinning and no error state appears. If sending a gift fails while its response is being handled, nothing happens: there is no message, the gift panel stays open, and the list is not refreshed. The top background is also sized from the title bar's height before the title bar has been measured, so its height can be wrong. Failures should be visible and recoverable, and the header should lay out correctly.

In the rank list load callback, the outer catch is empty. Any exception thrown while parsing or applying the response goes nowhere, and the `setRefreshing(false)` call in the normal path never runs. That leaves `pullRecycleView` spinning and `stateView` in whatever state it had. The fix is to do in the catch what a failed load should do: call `stateView.showError()` and stop the refresh. I am not adding retry logic. The error view and pull-to-refresh already give the user a way to try again.

The gift flow has two problems. Its catch is also empty, so a malformed response or missing field gives the user no feedback. In that case I show a "赠送失败" toast, close the panel, and call `getGroupTopic()` so the list reflects the server's real state, since the gift may have gone through. I guard `hidePanel()` with `selectedItem != null` because the panel may already have been dismissed while the request was in flight. `hidePanel` probably clears `selectedItem`, but I still need to check that. The second problem is that the success path reads `selectedItem.mModel` inside the asynchronous callback. By the time the response arrives, `selectedItem` could point at a different item or be null, and then the update lands on the wrong group or throws. I capture the `TopicGroupModel` into a final local when the request is built, alongside the group id already sent in the body. That way the response always updates the group the gift was sent to. This is cleaner than re-reading the field seven times and tolerates the selection changing.

In `onMeasure`, `topBackground`'s height uses `titleBar.getMeasuredHeight()`, but `titleBar` is measured on the next line. On the first pass that value is probably zero or stale, so the background comes out too short. Measuring `titleBar` first fixes it. `stateView` and later children already come after the title bar, so only the order of these two lines needs to change. I should check `onLayout` for the same dependency, but it does not look like it needs to change.

Tests should cover three things. A load callback that throws during parsing should end with the error state shown and refreshing set to false. A gift response that throws should show the toast, hide the panel, and trigger a fresh `getGroupTopic`. A gift response that arrives after the selection has changed should update the originally selected model. Finally, the first measure pass should give `topBackground` a height that includes the title bar.